On the payment success screen, a user who taps the 复制微信 button with no network gets a network error toast. That is expected. The problem comes next: when the network is back and they tap again, the head teacher's WeChat number is not copied. An empty number is sent until the teacher reply refreshes it. A second tap after the connection returns should copy the same number the first tap would have copied, so users can still add their head teacher.

In SuccessPayActivity's click handler for the WeChat copy button, the code checks NetworkUtils.isNetworkAvailable. When the network is there, it calls HeadmasterActivity.copyWechatAndOpen with wechatNo. When it is not, it sets wechatNo to an empty string and shows the network_error toast. The number comes from the head teacher reply, so after that clear, any later tap passes an empty number until another reply arrives, and that may not happen while the page stays open. The clear is the whole cause.

The fix is to leave wechatNo alone in the offline branch and only show the toast. I could re-request the teacher reply on the next tap instead, but that adds a network round trip and a window where the number is still empty. The number already loaded is still valid, so keeping it is simpler and right. I replace the comment so it says the number is kept on purpose, which should stop anyone from reintroducing the clear. Whether anything else depends on wechatNo being emptied after a failure still needs a quick look.

For the test in SafePaymentTest, I pay by Alipay, confirm, and wait until the success screen shows 添加班主任, so the reply has loaded. Then I drop the active network through the ConnectivityManager shadow, tap wx_copy, restore the network, and tap again. The test asserts that the clipboard's primary clip holds kaoyou_banzhuren. This pins down that the offline tap does not lose the number.